Some local variable and parameter names in the order edit screen don't match the project's type-prefix convention, and they mislead readers. A double that holds the quantity shown in the booked and partially supplied table rows is named as though it were a text field. The error dialog's message parameter reads like a boolean flag. Please rename these so each name matches its real type and purpose, in line with the string naming used alongside them. Nothing should change in behavior: the same HTML rows and the same error dialog must result.

In the row-building code of EditOrderActivity, I compute a double from remainingQty when it is non-zero, and otherwise from orderDataClass.getRequestQty(). It is called txtQuantity, which suggests a TextView or a string, but it is neither. It is concatenated into the quantity cell for both the "Booked" and the "Partial Supplied" row templates. I'll call it shownQty, because the comment above it already describes it as the quantity that is shown. Then I update both concatenation sites. It is a local, so nothing outside the method depends on the name. In getErrorAlert, the parameter isContent reads like a boolean predicate, yet it is a String passed straight to setContentText. Renaming it to sContent matches the s-for-string prefix already used by locals such as sHtml and sOrderStatus.

The same cleanup runs through OrderHistoryDisDetActivity, where String locals carry a d prefix (dOrderedQty, dRemainingQty and others) and are becoming s-prefixed. I'm keeping the two files consistent rather than inventing a third style. I'm deliberately not changing the type of anything. For example, I'm not turning shownQty into a formatted string. That would change what the cells render: string concatenation of a double currently gives output like "4.0", which the existing comment documents. A pure rename keeps that exactly.

The risk is only a missed reference, and the compiler catches that because the old name no longer exists. Since getErrorAlert is public, I'll check that no caller passes the argument by some reflective means. Java has no named arguments, so normal callers are unaffected. For testing, a check that a Booked row with remaining 4 still renders 4.0, and one with remaining 0 renders the request quantity, pins the unchanged behavior.